DeviceInstance no longer builds against the reworked discovery model. The service instances it reads have renamed their fields: the MAC value, the instance state, the advertising identifier and the back-reference to the owning device. The device state manager now exposes the device in use as the "selected" device. The controller factory no longer hands back the synchronous controller type directly. DeviceInstance needs to follow these renames so the SDK compiles again. Sorting, service-state checks and the way device details are filled from each service must behave exactly as they do today.

DeviceInstance reads a lot of state off its SsdpInstance services. comparePriority asks the state manager for the current device and sorts it first. hasActiveService, the state-summary switch and the required-service check all read each service's state field. applyServiceDetails copies fields from whichever service fits the device type into the device's own fields. In every branch that includes putting the service's mac field into firmwareVersion, and in one branch it puts adId into deviceName. Finally, the connection is built through ControllerFactory.createController.

The shared model underneath has been renamed. On the service instance, state is now instanceState, mac is now macAddress and adId is now idfa. The device back-reference is now deviceInstance; DeviceCache is moving to that name where it wires services to devices. DeviceStateManagerProvider's accessor is now getSelectedDevice. GCastScanner, DeviceCache and WakeOnLanSender are moving to the same field names. Until DeviceInstance follows, the build breaks. The new DeviceType enum file probably belongs to the same reshuffle. This class only compares against its constants, though, so it needs no change for that.

I am treating this as a strict rename and changing no behaviour. The comment in comparePriority still holds. A null selected device matches neither side, because equals returns false for null. Each applyServiceDetails branch keeps assigning the same logical value to the same target, now under the new name. That includes the VizioCast branch, which only fills fields still at the "UNKNOWN" placeholder. It also includes the msfService branch, which sets serviceName only for SamsungMsfInstance. deviceName now reads idfa where it read adId. This is probably the same advertising identifier under a new name, but I should check its declaration before relying on that. I am not adding accessor methods or keeping the old field names as aliases. The other call sites are already moving to the new names, and two names for one field would invite drift.

The controller factory is the one place where a type changes rather than a name. createController apparently now returns a broader controller type. The connection field is still a SyncDeviceController, so I cast the result. A null result passes through the cast unchanged, so the existing rule still applies: a null connection means the next call tries again. The risk is a non-null controller that isn't a SyncDeviceController, which would throw at the cast. I need to check that every device type the factory handles still produces a synchronous controller, or decide whether that case should be guarded.

I also need to search for any remaining uses of the old names in files I'm not touching: state, mac, adId and session on service instances, and getCurrentDevice. A missed one will either fail to compile or, worse, bind to some unrelated field with the same name on a subclass. The msfService branch reads wifiMac and ethMac as well, and those keep their names.

Tests should pin down that behaviour is unchanged. comparePriority should rank the selected device ahead of others, and a null selection should give no special ordering. hasActiveService should be true for a service in ON or VERIFYING and false otherwise. The required-service check should ignore INVALID services. For each device type, applyServiceDetails should copy macAddress into firmwareVersion as before, and the VizioCast path should only overwrite "UNKNOWN" values. A connection test should cover a null factory result, leaving the field null.